The home screen's featured tab misbehaves in three ways. When the "guess you like" section has only a few books, the empty second or third row stays on screen as a blank block while the first row gets hidden. When the activity is recreated, for example after a configuration change, the featured tab comes back as the plain second layout with no tab id. Leaving the home screen while its scroll timer is pending can crash the app. The empty rows should hide correctly, the featured tab should survive recreation, and leaving mid-scroll should not crash.

In `initCnxh`, each of the three "guess you like" rows is filled from a slice of the data. When the second or third slice is empty, the code hides `cnxhRl1` instead of `cnxhRl2` or `cnxhRl3`. That is a copy-paste slip: with five books the first row vanishes even though it is full, and the empty third row stays visible. Each branch should hide its own row. A test should feed five books through `initCnxh` and expect rows one and two shown and row three hidden.

The fragment gets `index` and `tabId` as constructor arguments. When the framework recreates it, it uses the no-argument constructor, which passes empty strings, so the featured tab falls into the second layout. Moving to an arguments bundle and a factory would ripple into the pager adapter and other call sites. Instead I'll write both fields out in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. The fields are already `var`, so this stays local to the fragment. The KDoc on the no-argument constructor needs updating to say the values come back from saved state. Whether `onCreate` runs early enough for every use of `index` still needs a look, but it should run before the view is built.

The go-to-sales-center `TimerTask` runs on the Timer's thread and calls `requireActivity()`. If the fragment has been detached by the time it fires, that call throws on a background thread. Switching to `activity?.runOnUiThread` simply skips the update when there is no activity. A test should recreate the activity, check that every view pager still holds the featured layout, then scroll, destroy, wait past the timer, and assert that no uncaught exception was recorded.